The test for claiming a free course stops once the order is marked claimed. Nothing checks the next step: reading the course details through to the end should record the course as finished on the server. A regression there would go unnoticed, so the test should cover it.

Today the test claims a free course. It waits for the "免费领取" button and the "请领取后观看全文" prompt to go away, then asserts that the first courseOrders row has orderState 2. After that it ends. Finishing the course is a separate behaviour: reaching the bottom of the details list should produce a study record with a completeTime. That path is never exercised. Scrolling a RecyclerView inside an instrumentation test is flaky, so I plan to use the page's own load-more trigger instead. The page comes from current(home), and I look up R.id.item_rv. Its adapter is a BaseQuickAdapter, and calling loadMoreToLoading on its load-more module fires the same end-of-list callback that scrolling would.

The assertion then polls the fake server store for up to 3000 ms. It waits until exactly one studyRecords entry has completeTime. Checking for exactly one, rather than at least one, also catches a duplicate completion. Because I use where on the store, an in-progress record without completeTime does not count. I still need to confirm that the adapter on item_rv has load-more enabled, and that the page reports completion through the load-more callback.